The "me" area test suite and the invite tests are hard to read and hard to debug. Every wait for a screen is a bare assertTrue on waitForActivity, so a timeout says nothing about which screens did open. The table of "me" tab entries is long and noisy. The address-edit step saves the existing address without filling in a postal code and then waits for the updated list, and it fails without saying what was on screen. I want these tests shorter and uniform, with failure messages that show where the app actually went, and I want the address-edit scenario to pass reliably.

Right now MeTest checks each navigation with assertTrue(driver.waitForActivity(X.class, 5000)) and passes no message. When the expected screen never opens, JUnit reports a plain AssertionError, and I have to rerun the test to find out which activities were started. InviteTest copies the same pattern. A few list checks pass driver.shown() + backend.log as the message. Others pass nothing at all, such as the wait for "广东省深圳市南山区科技园9号" after the address edit.

I'll add one static helper next to row, tapText and pickImage, which InviteTest already imports statically from MeTest. It takes an AppDriver and an activity class, calls waitForActivity with the same 5000 ms timeout, and uses d.screens.toString() as the failure message. I still need to confirm that AppDriver exposes a screens field with a useful toString. MeTest also gets a private one-argument overload that uses its own driver, so most call sites shrink to at(SomeActivity.class). InviteTest imports the static form and calls at(driver, ...). I'm keeping the helper in MeTest instead of moving it into AppTestBase because the other shared helpers already live there and InviteTest already reaches for them. Moving it would be a wider change than this needs.

I'm also trimming the noisy parts. I'll switch to wildcard imports for android.widget and the JUnit asserts, drop the unused JsonElement import, import Arrays instead of writing java.util.Arrays inline, and remove the "---- section ----" comments. I'm dropping backend.log from the list-wait messages in favour of driver.shown() alone. The backend log made messages huge, and what's on screen is what actually explains a failed list wait.

The entries table in meTabShowsTheStoreAndOpensEachEntry becomes one space-separated string of id:ActivityName pairs. Each pair is split on ":", and the expected class name is built by prefixing "com.welmelin.maixiaojian.view.activity.". The tradeoff is real: a typo in an activity name no longer fails at compile time, only at run time. But the assertion message becomes the whole pair, so a mismatch names both the view id and the expected screen. That is clearer than the old message, which gave only the view id. The later checks index into started by position (10 and 19), so the order of pairs must stay exactly the same. I'll keep it unchanged.

The address test needs an actual fix. When editing 张三's address, the test changes the phone and street but leaves the postal code as loaded. Save then probably refuses or doesn't return, and the wait for the updated street text times out. I'll type "518000" into contact_youbian_tv before saving, which matches the Shenzhen Nanshan region in that row. I'll also give that wait driver.shown() as its message. The "手机号不正确" toast check before this stays as it is, since the short phone is rejected first.

For verification, every converted wait should keep its previous timeout and behaviour on success. The address test should now assert both the new street text and the stored phone "13800000009" for a1. The entry loop should still confirm order_flag 2 on the eleventh started intent and the orderManagement URL on the twentieth. InviteTest's referrer, invite-record and screenshot flows should behave identically. They only gain readable failures.